The poster loading in StreamingAdapter uses ImageOptions.ALL and ImageCacheStrategy.withCrossFade(), which come from the unclear imagecache and imageoptions packages. These are not Glide's own option types. The call should use Glide's standard disk-cache and bitmap cross-fade options instead. That keeps the request chain readable and lets it resolve against the real library.

Right now onBindViewHolder builds a bitmap request for media.getPosterPath(). It centre-crops the image, sets the disk cache through ImageOptions.ALL, sets the transition through ImageCacheStrategy.withCrossFade(), uses R.color.app_background as the placeholder, and loads into the thumbnail. The imagecache and imageoptions packages have unclear names and don't match the fluent Glide calls around them. The intent is plainly "cache everything on disk, cross-fade the bitmap in". So I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions and use DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(). Because the request is asBitmap(), it needs the bitmap transition options, not the drawable ones.

The imaging.ImageLoader import stays as it is. The premium visibility logic below the load isn't touched. The sibling adapters CompactStreamingAdapter and TwoLinesStreamingAdapter need the same swap, and so do the splash and registration screens. A check should confirm the file compiles and that posters still fade in over the placeholder colour.